The Room database implementation class does not line up with the Room and SQLite APIs we build against. It imports its base types from packages named `f7` and `j7`, and its overrides and helper calls use single-letter names such as `e()`, `g()`, `h()`, `n()` and `v0()`. The Kotlin base class calls `clearAllTables()` and expects the standard RoomDatabase hooks. As things stand the implementation cannot satisfy that contract, and nobody can read or maintain it. It needs to compile against the real androidx Room and SQLite interfaces, with behaviour unchanged.

The implementation class overrides hooks from its database base class. Those hooks build an invalidation tracker, build the open helper, list auto-migrations, report required auto-migration specs and type converters, and clear all tables. Each one is declared under an opaque name: `g()`, `h(DatabaseConfiguration)`, `i(LinkedHashMap)`, `k()`, `l()` and `e()`. The imports come from `f7` and `j7`, and I can't tell what those packages are. The abstract `BnefRoomDatabase` extends `androidx.room.RoomDatabase` and calls `clearAllTables()` from its `Clearable` implementation. Nothing here declares `clearAllTables` under that name, so these overrides don't match the real supertype. The fix is to point the imports at `androidx.room` and `androidx.sqlite.db` and give every override and call its real API name.

I'm choosing a straight rename over keeping the short names and adding a bridging layer or wrapper around `RoomDatabase`. A bridge would keep two vocabularies alive and hide the mapping. Each short name already has one clear counterpart, which I can read from how it's used. `b()` comes before touching the database, so it is `assertNotMainThread()`. `j()` returns something with `getWritableDatabase()`, so it is `getOpenHelper()`. `d()`, `r()` and `m()` bracket the deletes inside try/finally, so they are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. On the database object, `n()` takes SQL strings and becomes `execSQL`. `V()` returns something that gets closed and becomes `query`. `v0()` guards `VACUUM` and becomes `inTransaction()`.

The configuration fields need the same treatment. In `createOpenHelper`, `databaseConfiguration.a`, `.b` and `.c.p(conf)` become `context`, `name` and `sqliteOpenHelperFactory.create(conf)`. `Configuration` is a nested class of `SupportSQLiteOpenHelper`, so the import has to name it that way. The five constructor arguments stay exactly as they are: context, name, callback, false, false. I'm not touching the two schema hashes or the `SchemaDelegate(this, 67, 1)` arguments, because `RoomOpenHelper` compares those hashes against existing database files. Changing them would force a migration. The auto-migrations override also has to take a `Map` parameter rather than a `LinkedHashMap`, or it won't override anything.

There are a few details I need to get right. `VACUUM` can't run inside an open transaction, which is why the guard exists. The comment there currently says it is skipped "whenever v0() is true", and it should say plainly that it is skipped while a transaction is open. The checkpoint query result must still be closed right away. The comments that point at `e()` and `g()` need their new names, because they tell readers that the table list in `createInvalidationTracker` and the delete list in `clearAllTables` must stay in the same order. Both lists cover 39 tables.

Other code has to move with this. The Kotlin base class is getting a different set of abstract DAO getters with new return types. The DAO getter overrides in this class, and the maps in `getRequiredTypeConverters`, still need a look to confirm they match the new declarations. The local names `app.content.cache.*` and `cache.EntityLoader` are probably fine, but I'll check they resolve. The `androidx.appcompat.app.y_2`/`z_2` imports look unrelated to Room and may not be used at all, so I'll check whether they're needed.

The first thing a test has to pin down is that the class compiles as a real `RoomDatabase` subclass, so the Kotlin `clearAllTables()` call lands here. After that, an in-memory database test should insert rows into several tables, call the `Clearable` path, and assert that every table is empty afterwards. Another check should open the database and confirm that the invalidation tracker accepts observers on each of the five views. The schema identity hashes should be verified unchanged against an existing database file, so opening it does not trigger a destructive migration.